The data binding classes match variable ids against a hard-coded 112 for the view model, both in setVariable and in notifyPropertyChanged. Whenever the generated ids shift, these bindings quietly stop accepting or announcing their view model. They should follow the project's generated ids so the view model keeps binding correctly.

In this binding, setVariable compares variableId with the literal 112 and calls setViewModel with the AccountAddressViewModel cast. Any other id returns false. setViewModel sets dirty flag 0x10, calls notifyPropertyChanged(112), then requests a rebind. The comment says 112 is the generated id of the viewModel variable. That number is only correct while the generated id list stays as it is. If a variable is added or renamed elsewhere, the id can move. setVariable would then reject the real viewModel id, and observers would hear about the wrong property. Nothing reports either failure.

I'll refer to BR.viewModel in both places. That ties the check and the notification to the same generated constant, so they can't drift apart. The dirty-flag logic stays as it is. The same literal shows up across many sibling bindings, and some of them also test fieldId == 0 where BR._all is meant, so I'm fixing them all together. Each file will also need the BR import if it doesn't have one. This file's imports still need a look. A test should confirm that setVariable(BR.viewModel, vm) returns true and rejects other ids.